The test that checks a rental property's activity log fills that log by calling the unlock-log endpoint straight from the test as the tenant. It never shows that the app itself records an opening. The test should build the log the way a tenant would. The tenant opens the rental, picks the lock, connects to it, unlocks it from the lock screen, and sees it close again. Only then should the test check that the property's activity log lists that event. That way the test catches a break anywhere between unlocking and reporting.

Today propertyActivityLogIsShown seeds the log with Seeding.callAs against "locks/unlocklog.json" for serial A1B2C3D4E5F8, as tenant1. It then opens the rental and goes to the Reports screen. Because of this the test only covers how the log is shown. The client-side path that turns an unlock into a log entry never runs, so a regression there would go unnoticed.

I'll install a StubLock with that same serial, the factory password and the DOOR_LOCK type, so it lines up with what is already seeded on the server. The app's LockService has to be bindable under the test host, so I'll call AndroidHost.makeBindable. After openRental I'll wait for the "Front door" row in recycler_rental and tap its cv_locks card. Then I'll wait for LockTabBarControllerFragment and for lock.isConnected(), and tap imageView_unlock on tab 0, using the LockScreenTest.tab helper. I'd rather drive the real UI than call the service directly, because the point is that the user's action gets reported.

Timing is the tricky edge. I'll wait for door.isUnlocked() and then for it to turn false again, so the full open-and-relock cycle finishes before I check anything. Then I'll go back with action_back and make sure RentalLockListFragmentNew is on top again. That way openRentalAction(txt_activity_log) runs from the same place as before. The later checks on reports_recycler stay as they are, so they now pin down that a real unlock through the app shows up in the property's activity log. I still need to check whether the report is sent right away or queued. If it is queued, the existing assertions on the recycler may need to wait for it instead of reading it once.